Bundle keys for passing arguments between fragments are repeated as string literals in many presenters, for example "KEY_OFFLINE_MODE", "KEY_CHAPTER", "KEY_MANGA" and "KEY_CATEGORY". A typo in any one of them makes the receiving screen silently get null. Callers and receivers should share a single definition of each key.

Right now DownloadChapterFragmentPresenter.onClickItem builds the argument bundle for ContentViewerFragment with the literals "KEY_OFFLINE_MODE" and "KEY_CHAPTER". It then wraps that bundle, together with the fragment class name, for FullScreenActivity. ChaptersFragmentPresenter writes "KEY_MANGA" and CategoryFragmentPresenter writes "KEY_CATEGORY" the same way. Nothing ties these literals to the strings the destination fragments read, so any drift breaks navigation without a compile error. I'll make each destination fragment own its keys as constants, ContentViewerFragment for the viewer keys and CategoryDetailsFragment for KEY_CATEGORY. Putting them there rather than in one global keys file keeps each contract next to the code that reads it.

The constant values have to stay byte-identical to the current literals. That way, any reader still using a literal keeps working. Those fragments need companion-object constants, and their own reads should switch to them; that still needs a look. "KEY_CHAPTER_ID_SELECTED" remains a literal for now. A test should launch each destination with a bundle built from the constants and check that the offline flag, chapter, manga and category all arrive non-null.